The ranking login/register fragment tells its hosting activity that it has closed by passing a bare number, 20000, in three places. Other dialog fragments in the app do the same with their own bare numbers, 10001 to 10009. The sender and the receiver have to agree on these numbers by hand, so a typo or a collision goes unnoticed. Each close event should be identified by one shared, named definition, so both sides refer to the same value.

Today RankingLoginRegisterFragment calls onDismissDialogFragment(20000) on its activity when that activity implements IDialogFragmentListener. It does this from two result callbacks, where it then also resets state to LoginState.LOGIN and calls showViews(), and from one close path. Whoever receives that id has to match the literal 20000 exactly. Nothing ties the two places together, and the literal says nothing about which fragment sent it. The same pattern runs through the dispatcher, evacuation, camera-confirm and traffic-setting dialogs, and through the onDismissDialogFragment handlers in CompanionActivity and CompanionTrafficFragment. So I'm moving all of these ids into named constants in the shared de.velravik.util.Constants class rather than giving each fragment its own private constant. A private constant would still leave the activity comparing against a literal.

For this fragment I import Constants and replace all three literals with FRAGMENT_RANKING_LOGIN_REGISTER_QUIT. The constant must keep the value 20000, or any listener that still compares against the literal would silently stop reacting. I still need to check which activity handles 20000 and point it at the constant as well. I should also make sure no two constants in Constants share a value. A test should pin FRAGMENT_RANKING_LOGIN_REGISTER_QUIT to 20000 and check that the fragment's dismiss callback passes that value.